When a "save layout as" fails in the CLM layout file dialog, the dialog still tries to load the file it was meant to create. It should load that file only when the save succeeded. Otherwise a failed save is followed by a load of a file that may not exist or may be stale. The XLM and HDX layout dialogs need the same fix.

Right now the dialog calls ApplyFactory.getInstance().apply(command, "") inside a try. If that throws, the catch logs the failure. The finally block always checks whether action equals "file.save.layout.as", and if so it builds a load of getFilename() against the "all" target. The existing comment even says the load runs when the save threw. Because the follow-up load lives in finally, nothing tells it whether the save actually happened.

I'll set a local flag to true right after apply returns and require it in the finally condition. I could move the load into the try body instead, but the flag keeps the finally structure and its own error handling as they are, and it lets the same small edit go into the XLM and HDX dialogs, which have the same pattern. I'll update the comment to match. Tests should check two things. A throwing apply on save-as must issue no "file.load.layout" command. A successful save-as must still load the saved file.